The recomposition lambdas still refer to the Compose runtime through opaque names: `o2.Composer` and the helper `m2_2.a`. This makes them hard to read and keeps them from lining up with the real `androidx.compose.runtime` API. They should use the real runtime types and the real changed-flags helper, and they must keep the same behaviour.

In `ToggleContentLambda.invoke`, the first argument is cast to `o2.Composer`. The incoming int is unboxed and then ignored. The flags always come from `m2_2.a(1)`, and those flags go to `SelectableOptionGroupKt.SelectableOptionGroup` along with the captured title, subtitle, enabled flag, click callback and modifier. `m2_2.a` is probably the runtime's `updateChangedFlags`. I will import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and call `updateChangedFlags(1)`. The literal 1, the unbox-and-ignore step and the argument order all stay as they are. The comment needs rewording so it names the real helper. The ClassCastException note for a non-Number still holds.

A renamed alias or a local wrapper would leave the opaque name in place, so I won't take that route. The same swap runs through the sibling lambdas. `ScreenContentLambda` also gets `ComposableLambdaImpl` in place of `b_2`. In some siblings the callee's parameter order changes: `SignScreen`, `OccupyingMobileScreen` and `PopupContent` now take the composer before the flags. Those call sites have to follow their callees. A test should check that `invoke` passes `updateChangedFlags(1)` and the captured values through unchanged, whatever int it is handed.